The write methods in FileSchrijver still cast every list element to String before writing it, a leftover from raw, untyped collections. These redundant casts clutter the code and hide the real element type. They should go, and the written output must stay exactly the same.

Each loop in FileSchrijver walks `in` by index and calls `out.write((String) in.get(i))`, sometimes followed by `nieuweLijn()` or a space. The cast only makes sense if `in` is a raw list. I'm making the list parameters typed with String as the element type, probably in the signatures elsewhere in this class. Once that is done, `in.get(i)` already yields a String and the cast is pure noise. So I drop it in all four loops rather than keep casts that a compiler or IDE would flag as redundant. I'm leaving the surrounding try/catch, the `printErrorMessage` calls and the separators untouched, so behaviour doesn't change.

Callers that pass raw or differently typed lists need a look, because they may now get unchecked warnings or compile errors. A test should write a small list through each method and check the file holds the same text, newlines and spaces as before.